The test fixture playlist is too small to be useful. Its live feed has only two channels in two categories, News and Sports. That leaves adult-group handling, multiple movies and series, and a currently airing EPG programme untested. The fixture should be a richer, realistic playlist, and the tests should assert against it.

For an Xtream import, the TV playlists test currently expects two live streams and exactly the categories "News" and "Sports". The other suites expect the same two-channel world: PlaylistsTest, HomeTest, ManagementTest and AccountsTest. PlaylistsTest also expects one named movie, one series and a single "Morning News" EPG entry. The fixture data probably lives in a mock server or asset files that still need a look and an expansion. Every hard-coded count then has to move with it.

After the expansion, this test should wait for eleven live streams. It should also check the live categories in the order returned: "Adult", "Music", "News", "Sports". Pinning the exact list catches both missing groups and ordering regressions. I am keeping assertions on counts and category names rather than on every channel name, so the test stays readable. The adult flagging and the on-air EPG window are pinned in PlaylistsTest instead.